The Hive connection class is hard to read and easy to misread. The SQL rewriter is held in a field called `errorFactory`, and `translateSql` names its SQL argument `errorText`. A loop counter named as if it counted seconds actually counts rounds. Schema locals carry meaningless names. JDBC type and isolation values appear as bare numbers that need comments to explain them. I want these names and values to say what they mean, with no change in behaviour, so that future changes to opening, login and SQL translation are less error-prone.

The connection class keeps its `HiveSqlRewriter` in a package-private field called `errorFactory`. `translateSql(String errorText)` passes that "error text" to `errorFactory.rewrite` together with `currentSchema`. Nothing here produces errors: the method takes SQL and returns rewritten SQL. Anyone reading the code is told the opposite of what happens. The comment in `open()` about building the rewriter last repeats the misleading name. I'll rename the field to `sqlRewriter` and the parameter to `sql`. Because the field is package-private, I still need to search the package for other uses of `errorFactory` and update them too.

The login race has a similar problem. `tryLoginSeconds` is set to `loginTimeoutSeconds * 5`. The comment above it says these are five rounds per configured second, so the counter holds rounds, not seconds. I'll call it `rounds`. The `do … while (--rounds > 0)` loop keeps exactly the same bound. In the session-opening code, `aSchema` and `bSchema` become `schema` and `defaultSchema`. The logic stays the same: `"default"` is used when the database name is null or empty, and that value goes to both `currentSchema` and `protocol.setDatabase`.

Next are the magic numbers. `stringDescribeType` is set to -1 or 12, and a comment explains that these are `LONGVARCHAR` and `VARCHAR`. `getTransactionIsolation` returns 0 or 1, with a comment mapping them to `TRANSACTION_NONE` and `TRANSACTION_READ_UNCOMMITTED`. I'd rather use `java.sql.Types` and the `java.sql.Connection` constants directly and drop the explaining comments. That means two new imports. The values are the standard JDBC ones, so callers see no difference. In the GSS handshake, `state` starts as the literal 1, although the local constants `kHaveToken` and its siblings are declared on the line above. Starting from `kHaveToken` makes the state machine readable without any change in meaning.

The `(HiveBaseProtocol)` cast on `secondCandidateProtocol` before reading `response.buffer` also looks redundant. The field is probably already declared with a type that exposes `response`. I'll confirm that before removing the cast, because if the declared type is a supertype, the code won't compile without it. The same idea applies in the related statement classes. `OneShotStatement` casts `connection` to `HiveImplConnection` and `BaseConnection` to reach `connectionProperties` and `context`, and casts `session.hiveConnection` to `BaseConnection` to reach `databaseName`, and those casts can go if the declared types already expose the fields. The constructor parameters of `HiveStatement2` and `OneShotStatement` should also be renamed to say what they carry: `resultSetType`, `resultSetConcurrency`, `messages` and `serverType`. In `HiveStatement2`, the copy `s2` of the trimmed SQL and the local `sql` that actually holds the first keyword both need clearer names.

I considered other approaches. One was to keep the old names and add more comments. The existing comments show where that leads: they explain numbers that a constant would explain on its own. Another was to extract helper methods. That would go beyond a rename and could move behaviour around, which this cleanup should not do. Pure renames and constant substitutions keep the change reviewable and the bytecode effectively unchanged.

Tests should pin down that nothing moved:
- `STRINGDESCRIBETYPE=LONGVARCHAR`, in any case, still yields `Types.LONGVARCHAR`, and anything else yields `Types.VARCHAR`.
- `TRANSACTIONMODE=IGNORE` still makes `getTransactionIsolation` return `TRANSACTION_READ_UNCOMMITTED`, and otherwise `TRANSACTION_NONE`.
- `translateSql` still rewrites against the current schema after a `USE` statement.
- An empty database name still selects `"default"`.
- The login race still runs at most `loginTimeoutSeconds * 5` rounds.